Our UI tests read the fake server's stored records, such as orders, reservations, cards, signatures, intents, credits and memberships, through the same helper object that drives screens (taps, texts, opening and going back). That mixes two jobs, so reading server state sits among UI helpers. I want server-state reads grouped with the other app-run and server helpers, and every test updated to match.

In the add-ons test, and in the agreements, Stripe checkout and cards tests, the server's records are read with `Screen.table(server, name)`. It returns a map keyed by id whose values are JSON objects. The tests filter it by fields like `_member` and `_class`, and poll it inside `AppRun.waitFor`, for example until an order's `status` becomes "Cancelled". `Screen` otherwise wraps view work: `tap`, `texts`, `open`, `back`. `AppRun` already owns `fresh()`, which hands out the server, and `waitFor`. A lookup on that server belongs next to those, not among view helpers.

I am moving the helper to `AppRun.table` with the same signature and return shape, so each call site only changes its receiver. The `.values.single {}`, `.keys` and `[id]!!` uses keep working unchanged. In the add-ons test that covers the reservation and order lookups and the cancel poll. The other tests follow the same way. Once its last use is gone, `CardsTest` probably no longer needs its Gson `JsonObject` import, which is worth checking. I have to find every remaining `Screen.table` caller, or the build breaks. No new test is needed: the existing assertions on the Towel order line and the cancelled status already pin down that the relocated helper reads the same data.